The loan form's error listener, like many sibling listeners in the Activities package, implements an interface named only b.b.a.p.a_2 with a method a(u). That is unreadable and hard to maintain. It should use the standard Volley error listener API so the code is clear and builds against the real library.

LoanFormErrorListener16 implements a_2 from b.b.a.p and overrides a(u error) with an empty body, so failed requests are silently ignored. The names are unclear, and nothing about them says they belong to Volley's request error callback. They are probably that callback, given the shape: a single-method listener that receives an error object. I want the class to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). I am not adding a local alias interface or a wrapper. Mapping straight to the library type is what the sibling listeners are moving to as well, including AdErrorListener5, SilentErrorListener and PreDocsErrorListener2.

The body stays empty and the activity field stays unused. The doc comment still says errors are ignored, so behaviour does not change; I am only renaming. What has to change along with this is every other a_2 implementer. Any code that builds requests with these listeners also needs a check that it now expects Response.ErrorListener. A compile check covers most of it. A test should confirm that onErrorResponse accepts a VolleyError and leaves the activity untouched.